The live-class activities compare the live mode and the music-play command against bare integers. A mode of 0 means a normal (small) class, a mode of 1 means a big class, and a music status of 1 means play. The same literals appear in several activities, and nothing in the code says what they stand for, so readers have to guess. These values should be named in one shared place and used the same way everywhere. The behavior must not change.

In this activity, mLiveModeType is reset to 0 during initialization. isNormalLiveMode tests for 0, and both isLiverVerClass and isBigClass test for 1. The playMusic callback starts playback only when playStatus equals 1. Any other value stops playback and clears the stored URL. The sibling activities repeat the same literals. One of them also assigns 1 in its bigclassModel callback and 0 in normalClassModel and error. The meaning lives only in comments, some of them in Chinese, so a typo or a new mode value could drift between files without anyone noticing.

I'll put the named values in the shared SysConstant class under com.dramevel.koo_main.constant: LIVE_MODE_TYPE_NORMAL, LIVE_MODE_TYPE_BIGCLASS and MUSIC_PLAY. Each activity imports them, so every file can use them. Keeping them as plain int constants rather than an enum keeps the int field and the int callback parameters unchanged. That means every comparison compiles to the same check it does now. isLiverVerClass and isBigClass stay as two methods with identical bodies, because merging them would go beyond a rename.

The constants must hold exactly 0, 1 and 1, and I'll verify that in SysConstant. MUSIC_PLAY and LIVE_MODE_TYPE_BIGCLASS both equal 1, but they mean different things, so neither should be reused for the other. Every activity that uses these literals needs the same substitution, and any other comparisons against mode or play status elsewhere in the project still need a look. A test should confirm that isNormalLiveMode is true after initialization, that mode 1 makes isBigClass true, and that a play status of 1 starts music while any other value stops it and clears the URL.